In SearchVideoSubAdapter, several local names carry meaningless numeric suffixes: the parameters of resolveDisplayMode and hasNumericTag are called video2 and tags2, and the layout params for the "全部" button are called lp2. Nothing else in those methods uses these names, so the suffix hints at a second video or tag list that does not exist. This makes the display-mode logic harder to read and review. The names should be clear and plain, with no change at all to how search results are displayed or how numeric tags are detected.

resolveDisplayMode returns TYPE_CHANNEL when video2 or tags is null or empty. Otherwise it returns TYPE_NUMBER if display is already TYPE_NUMBER, or if the video type is "2" or "3" and hasNumericTag finds a numeric tag. hasNumericTag checks up to the first 10 entries of tags2. In the button setup, lp2 is the 60 by 30 density-scaled LinearLayout.LayoutParams given to the "全部" button. In every case the "2" suffix tells the reader nothing. Within each method there is no unsuffixed video or layout params to tell it apart from, so the suffix only suggests a second object that isn't there.

I'll rename video2 to video and tags2 to tags in both private methods. For resolveDisplayMode, its tags parameter already has the plain name, so this just brings video in line with it. I'll also rename lp2 to buttonParams, which says what it configures. One thing I must check before renaming: video and tags must not shadow something that matters. These are parameters, so within each method body they hide any field with the same name, and the method should keep reading its argument. Every use inside these methods already reads the argument, so the behaviour stays identical.

I'll leave the odd precedence in the TYPE_NUMBER condition alone. The comment already documents it, and changing it is outside a rename. Both methods are private, so no caller outside the class needs updating, and the call to hasNumericTag simply passes the renamed names. I don't need new tests. Any existing tests on display-mode resolution should still pass: empty tags still give channel mode, and type "2" with a short numeric tag still gives number mode. I'll compile the class to confirm no reference was missed.